On the invoice course selection screen, the "select all" checkbox in the action bar does nothing. Tapping a course toggles only that row, and the selected total and the "all" checkbox stay stale. Users expect "select all" to select or clear every course, and each tap to update the total and the all-state at once.

Today the item click listener in InvoiceCoursesActivity only calls adapter.switchSelectedStatus(position). Nothing recomputes the selected total, and nothing syncs allChecker. inflateActionBarLayout shows invoiceActionBar and wires selectedButton, but allChecker has no listener. So the checkbox is decorative, and the coin total drifts from what is actually selected. I'll call computeSelectedCourseTotalCoins and refreshAllCheckButtonStatus after each row toggle. Then I'll give allChecker an OnCheckedChangeListener that calls selectAllSelectedStatus or clearAllSelectedStatus on the adapter and recomputes the total.

The trap is feedback. When refreshAllCheckButtonStatus sets the checkbox to match the rows, the listener fires too. Unchecked "all" after one row is deselected would then clear every selection. A click listener would avoid programmatic triggers, but it reads the state after the toggle less directly. So I'll keep the change listener and guard it with the isCheckedFromRefresh flag, which the refresh path probably sets and the listener resets and ignores. That flag needs a look: it must be set only when the checked state actually changes. Otherwise a stale true would swallow the next real user tap. A test should pin four things: select-all then total, clear-all, a row toggle updating the total, and deselecting one row unchecking "all" without clearing the others.